In the Presto SQL dialect, converting a database timestamp to the query timezone returns a timestamp with time zone. The companion query-to-database conversion returns a plain timestamp. The result should also be a plain timestamp, shifted from the database timezone into the query timezone, so both directions behave the same and downstream comparisons and typing stay consistent.

The present function builds "($s AT TIME ZONE '$queryTimezone')". Its comment says the result stays a timestamp with time zone and is not cast back, unlike queryToDb. It also ignores dbTimezone. A plain timestamp column gets interpreted in whatever zone the session uses, not the declared db timezone. So the shift is probably wrong whenever the session zone differs from the db zone, and the result type differs from the plain timestamp that the other direction produces.

I follow what the comment says queryToDb does. I format the value with FORMAT_DATETIME as 'yyyy-MM-dd HH:mm:ss.SSS' and append ' $dbTimezone' to pin it to the db zone. I cast that string to TIMESTAMP WITH TIME ZONE, apply AT TIME ZONE with queryTimezone, and cast the result to TIMESTAMP. The string pattern keeps only millisecond precision, which I accept. The datatype parameter remains unused. A test should pin the exact SQL string and check that the shift is right when the db and query zones differ, including across a DST boundary.